In the app launcher test, the text dump for each screen sometimes disagrees with the screenshot saved for that same screen. Texts are gathered before the picture is drawn, and a scroll that only finishes when the screen is drawn can still be under way at that point. The printed texts should describe exactly what the saved PNG shows, so that a reader can rely on either one.

Today `print` builds its output in this order: the header, title, actions and `texts(decor)`, plus the latest dialog's texts. Only after that does it draw the decor view into a bitmap and write it to the screen's PNG file. Drawing is not passive here. A draw pass can complete scrolls that are still in flight, so the view tree is in a different state once the picture exists. The texts were collected from the earlier state, and the two can disagree. This matters more now that `texts` in the test base also drops views without a global visible rect, because scroll position then changes which texts get listed.

The fix is to do the drawing first: create the PNG file, make its parent directories, draw the decor into the bitmap and compress it. Only then build the text output. The `mScreen++` increment moves from the filename into the header, so the PNG name and the header still carry the same screen number. I considered forcing scrolls to finish some other way, for example by idling longer in `settle`. That would not guarantee agreement, though, while drawing first makes the texts read the same state the picture captured. I'll leave a short comment saying why the order matters, so nobody moves the drawing back. A test should check that each screen's printed texts match what its PNG shows after a scrolling step, and that the numbers in the file names and headers line up.